Each time the spring animator runs, its springs stay registered with the spring system after the animation has finished. That keeps the springs and the animated layout in memory long after they are needed. Once an animation has fully settled, its springs should be released.

Right now the animator builds two springs, springX and springY. Each has a SimpleSpringListener whose onSpringUpdate writes the current value into the layout's translationX or translationY. Nothing ever destroys the springs. They stay in the spring system, and because the listeners capture relativeLayout, the layout is held as well. That means every animation leaks both springs and a view.

The fix is to override onSpringAtRest in both listeners. Each override destroys both springs, but only when springX.isAtRest() and springY.isAtRest() are both true. The double check matters because the two axes can settle at different times, and destroying both when the first one settles would cut the other off mid-animation. The check has to live in both listeners, because a spring with nothing to move, such as one whose end value equals its start value, probably never reports rest on its own. In that case the other spring's callback has to do the cleanup. A test should check that the springs end up destroyed after both settle, including the case where one axis does not move at all, and that the layout ends at its final translation.